MainActivity carries several small pieces of clutter. Its `getSharedPreferences` calls pass a bare `0` as the mode, which hides intent. `onDestroy` fetches the "MainLifecycle" preferences twice in a row. Two array-building methods store the result in a temporary only to return it. `onOptionsItemSelected` declares a boolean and assigns it on the next line. None of this is a bug, but it makes the activity harder to read and out of step with the cleanup going on in the sibling activities. The behaviour should stay exactly the same while the code reads plainly.

Every `getSharedPreferences("MainLifecycle", 0)` call in this activity, in `onCreate`, `onDestroy`, `onPause` and `onResume`, passes a literal zero for the mode. Zero is the value of `MODE_PRIVATE`, so spelling it out changes nothing at runtime and tells the reader what was meant. The same substitution is being made in the other activities (Edit, Category), and Custom already uses `MODE_PRIVATE`, so all the screens will read the same way.

`onDestroy` has a real redundancy. It first checks whether `lifecycleData` is null and fetches it if so. Then it fetches it again unconditionally, which makes the null check pointless. I'll drop the unconditional fetch and keep the guarded one, matching the shape already used in `onPause` and `onResume`. The edge case is destroy being reached while the field is still null. The guard covers that. When the field is non-null, it already holds the instance from `onCreate`. `getSharedPreferences` returns the same cached instance per name within a process, so reusing the field is equivalent.

The other edits are purely local. The category-building method returns `checkList.toArray(...)` directly instead of going through a `categories` temporary. The search filter does the same with `categoryChecker` and drops `filtered`. `optionUsed` becomes a single initialized declaration. I am deliberately not reworking the loops or the `toArray(new String[size])` idiom. That would widen the change beyond readability with no benefit here.

Nothing else in the file needs to change. The keys "paused" and the preference file name stay as they are, so stored data from earlier runs is still read. A test should pin down the lifecycle flag. After `onCreate`, "paused" is false. After `onPause` it is true, and `onResume` takes its recovery path only in that case. After `onDestroy` it is false again. That holds both when the field was set normally and when it was null on entry. Search filtering and the category list should return the same arrays as before.